The ad-related fields on MainActivity have names like boxedFlag, pausedFlag and animationSecond that say nothing about their purpose. Readers have to trace every callback to learn what they do. I want them renamed so the intent is plain from each name, with no change in behaviour.

In PrimaryAdCallback's dismissal handler, the code checks owner.activity.boxedFlag. If it is set, the handler starts Pjesme and then resets the flag to Boolean.FALSE. boxedFlag is declared as a boxed Boolean, so the check unboxes it. The field really means "open the song list once this ad closes," so I'm renaming it to openSongsAfterAd. I'm also making it a primitive boolean, which removes the unboxing and lets me clear it with plain false. pausedFlag really means the user chose share over save, so it becomes shareRequested. animationSecond becomes secondInterstitialAd.

These are public fields, so every reader has to change at the same time. That covers MainActivity itself, both ad callbacks, the secondary loader, the other dismissal handler that compares boxedFlag==true, and MainActivityTest. The control flow stays identical and scheduleAdRefresh still runs on every dismissal. The tests should keep asserting the same things under the new names: openSongsAfterAd is false after the songs click, shareRequested is false after a successful share and true after a failed one, and secondInterstitialAd is null or non-null as before.